Several Robolectric job tests each open with their own reflection code. It clears app singletons such as SessionManager's instance, ToastUtils' toast and the LoadingDialog widget's dialog, and some of these tests also repoint the API host. Every test class carries its own copy of this per-process reset. This makes the classes noisy and easy to get out of step. Each test should start from a fresh-process state without repeating that setup in every class.

Today MatchJobsTest's @Before calls Ui.device() and then uses a local reset helper to null SessionManager.instance and ToastUtils.toast. It also reads LoadingDialog's static "widget" field and nulls that object's "dialog" field. NewsJobsTest, MineJobsTest and CircleJobsTest do the same kind of clearing through their own set or clear helpers, and CircleJobsTest also clears EventBus.defaultInstance. NewsJobsTest and MineJobsTest also each keep a private pointAt that sets the api.host property and nulls the cached service and repository instances. The cause is that the "empty singletons, as on a fresh process" rule lives in each class rather than in the shared device setup. A class that forgets one field would leak state from an earlier test.

I'll make Ui.device() the one place that resets these singletons, and move host switching into the shared Ui helper as Ui.pointAt. The per-class @Before then shrinks to Ui.device(), and the Field imports and helpers go away. The LoadingDialog case needs care: "dialog" sits on the widget instance, not on the class, so the shared code has to handle that. The other files that change still need checking to confirm that they cover every field, EventBus included. The existing tests, such as the retry-view and hidden-row ones that switch hosts, should still pass with only Ui.device() in setup.